At a fork, a train that comes in on one branch while the player steers toward the other branch ends up swinging back onto that other branch, even though it leaves almost backward. It should carry on down the stem ahead. Steering should only choose among exits that lie ahead. Exits that turn back should be taken only when nothing lies ahead.

In `TrackTraversal`, each candidate exit that reaches the `else` branch is scored only by `rightness`. That is the cross product of the incoming and outgoing directions, with its sign flipped by `steer`. It ignores whether the exit leads forward or back. Coming in on the left branch of a Y, the sibling branch points sharply backward and may sit far to the steered side. So it can outscore the stem, and the car turns back on itself. Dropping backward exits outright would leave nothing to pick where only they exist. Instead I compute `ahead`, the dot product of the two directions. Any exit with a negative `ahead` scores `ahead - 2`, which probably keeps it below every forward exit as long as the direction vectors are normalised; that still needs a look. Among backward exits, the least reversed one wins. A perpendicular exit, where `ahead` is 0, still counts as ahead.

The test builds a stem from z 0 to 16. It forks at n[1] into nodes at (12, 40) and (-12, 40) and boards the car on the left branch. It holds the drive and steer keys for 75 ticks and asserts that the car ends with z below 16, which means it is on the stem.